The toolbar's tab listener no longer lines up with the tab observer it extends: its overrides use callback names that the observer no longer declares, so the toolbar stops building or stops hearing page loads, progress, title arrival and tab switches. It needs to follow the observer's current callback names and keep doing exactly what it did for each event. Separately, other screens (lists that open a URL, the tab overview) have no way to tell the toolbar to leave address-bar editing, dropping the URL bar's focus and hiding the keyboard, before they take over.

Today ToolbarManager builds its tabObserver as an anonymous EmptyTabObserver. It overrides onPageLoadStarted, onContentChanged, onNavigationStarted, onLoadProgressChanged, onLoadStopped, onContentReady, onPageUrlChanged, onPageLoadFinished, onUrlUpdated and onTabUpdated. Each one is marked @Override, so if the base class declares different names, this class no longer compiles. The observer's callbacks now go by onPageCommitted, onTabCreated, onFullscreenChanged, onProgressChanged, onPageFinished, onTabRestored, onTitleChanged, onIncognitoChanged, onUrlChanged and onPageStarted, and the overrides have to follow them.

I am keeping every body as it is and changing only the method names. The loading animation still starts, the location bar still clears focus, the buttons and bar still refresh when receivingFirstTitle is true, progress below the threshold still restarts the animation, stopLoading and resetProgress still run together, setReadyForBitmapCapture(true) still fires, the main-frame check still gates onPageLoaded, updateUrl still takes url and isInitialLoad, and both toolbars still get onCurrentTabChanged. I could rewrite the bodies to fit what each new name suggests. I am not doing that, because the point is to keep the toolbar's behaviour while the observer's vocabulary moves. Some pairings read oddly: a boolean named receivingFirstTitle now arrives through onFullscreenChanged, isMainFrame through onIncognitoChanged, and a url through onTitleChanged. I can't settle those from here. They still need a look against where the observer fires each callback, so I'll check the call sites and not assume.

The second need is a public way to leave editing. I'm adding exitEditMode, which calls locationBar.setUrlBarFocus(false). The existing clearFocus call in the tab observer is the other candidate. But setUrlBarFocus(false) speaks to the URL bar's own focus state, and that state is probably what also drives the keyboard and the suggestions. The javadoc promises the keyboard goes away, so I need to confirm setUrlBarFocus(false) really hides it rather than only dropping focus. If the bar isn't focused, the call should do nothing, and I want it to behave that way when called twice in a row.

Other parts of the app change alongside this, such as the suggestion coordinator, the overview screen and the URL opener. Whichever of them should end editing before navigating or showing the overview will need to call exitEditMode. Every other subclass of the tab observer also has to move to the new names, or it fails to compile for the same reason as this one.

A test should fire each observer callback on a ToolbarManager and check that the effect matches the old one: the animation starting, progress handling, stop and reset, and the location bar refresh when receivingFirstTitle is true and not when false. It should also check the main-frame guard, and that onPageStarted forwards the tab to both bottomToolbar and toolbarLayout. For exitEditMode, I'd focus the URL bar, call the method, and assert that the bar has lost focus and the keyboard is hidden. I'd also assert that a second call is harmless.